Venting or closing the car's windows from the phone-key screen sends the phone's latitude twice and never its longitude. The car then probably judges the phone to be somewhere it is not, so a window command can fail or act on a wrong location. Both window commands should carry the phone's real latitude and longitude.

In windowControl, both branches call HttpUtils.getServices().windowControl with vehicleId, DataUtils.getLat(), DataUtils.getLat() and then "close" or "vent". The third argument is plainly meant to be the longitude, so the position sent is (lat, lat). This is a copy-paste slip repeated in both branches. The fix is to pass DataUtils.getLng() as the third argument in each call and change nothing else. The windowOpen toggling and the success handling stay as they are. I keep reading DataUtils on every call rather than caching a location, which fits the rest of the method. The windowControl parameter order on the service is probably lat then lng, but I should check the declaration to be sure. I should also scan the other commands in this activity for the same getLat/getLat mistake.

A test should tap the vent control, confirm its popup, and check that the car vents, then do the same to close. The fake Tesla server should check the reported position against the car, so that sending lat twice would be refused. The new control test, which covers venting near the car, is where this belongs.